The accepts screens crash when a profile has no photos. Binding such a profile in the accept row reads the first photo unconditionally. That profile should show the avatar placeholder instead. Separately, the VIP call-to-action's "sent" state updates the wrong text view.

In AcceptViewHolder, the bind step calls setUserAvatar with profile.photoDetails.photos.get(0).smallImage. An empty photo list therefore throws. The existing comment already admits this. I'd rather pass a null URL and let setUserAvatar fall back to the gender placeholder than wrap the call in a check or skip the avatar. That covers a nullable smallImage as well. I should confirm setUserAvatar accepts a nullable string. The same photos[0] read appears in QRAcceptsViewHolder, in both premium-pitch branches of AcceptsBottomSheetViewManager, and in the three CTAStateMachine paths, so all of them get the same firstOrNull treatment. CTAStateMachine keeps its empty-string fallback.

Also in AcceptViewHolder, sentTextViews picks tv_cta_vip_text1, while the other CTA entries in the list use their text2 view. It should be tv_cta_vip_text2. A test should bind a profile with an empty photo list and check that the placeholder shows without a crash. It should also check that the VIP sent state updates the text2 view.